The network tests check the local reply cache only from the happy side: today's event list, once fetched, comes back from the cache when the server is down. The day list screen's own offline tests now cover that read-back, so the network tests repeat it. Meanwhile nothing pins the cache's limit. A request that mixes a cached action with an uncached one should still fail with code 2 and the "连接超时" toast, not return a partial answer. The network tests should state that rule.

Right now NetworkTest has two offline tests. unreachableServerFailsWithToast logs in, stops the server, sends a single getUserType and expects failure code 2 with the "连接超时" toast. todaysEventListIsServedFromCacheWhenServerIsUnreachable fetches today's getEventList online, stops the server, sends it again, and expects flag 0, the same returnValue and no toast. That second test is really about what the day list sees offline, and DayEventListTest is where that behaviour belongs. Keeping it here only duplicates the read-back. What the network layer owns is the rule for when the cache may answer at all, and neither test checks that rule at its edge.

I am folding both into one test, unreachableServerFailsWithToastUnlessEveryActionIsCached. It first primes the cache with an online getEventList for today and asserts flag 0. Then it stops the server. It builds one WARequestVO under component WA00038 that carries two actions: the cached getEventList with the same day parameter, and an uncached getUserType. It sends this through Network.getInstance(app).request to the usual servlet address and awaits the outcome. The test should pin that the whole request fails with code 2 and the timeout toast, even though one of its actions has a cached reply.

The send helper builds single-action requests, so it cannot produce this mixed request. That is why the test assembles the request by hand. The getEventList action has to match the primed one exactly, same action name and day. Otherwise the test would pass only because nothing is cached, and it would prove nothing about the mixed case. The assertNull import may now go unused here, so I should check whether it still needs to stay.